On the version-1 address list opened from "my page" ("launch" "1"), the addresses are only listed. Tapping one does nothing, and nothing on that screen lets a user add an address. Users need to open an address to edit it and to add new ones from here, just as the checkout list serves its own purpose.

Right now the list's item click handler only acts in the checkout case. For "launch" "0" it puts the tapped entry in the result intent as "addressItem", sets RESULT_OK and finishes. For any other launch value the tap falls through and nothing happens, so from my page the screen is read-only. The fix is an else branch that starts EditActivity with "type" "1" and the tapped entry as "addressItem", so the form opens pre-filled for editing. The button below the list, tv_add_address, then gets a click listener that starts EditActivity with "type" "2" for a new address. I use startActivity rather than startActivityForResult, because my page does not need anything back. I still need to check what EditActivity expects for "type" and whether this list reloads in onResume after an edit. If it doesn't, the list stays stale after saving.

A test should open the activity with "launch" "1", tap an item, and check the next started intent. It should target EditActivity with "type" "1" and the same address. Tapping the add button should give "type" "2". A separate check should confirm that "launch" "0" still returns "addressItem" and finishes.